The billing code has no way to be handed the context it should use, such as one passed in at its init or in a test. It always falls back to the application's. It also cannot read a stored preference string and tell "missing" apart from a default value. Both are needed for billing to keep and restore its state.

Right now SUtils only offers getApplicationContext, which resolves a context through FrameworkApplication.getContext(MainActivity.instance). Its preference helpers cover booleans and ints, each with a caller-supplied default. The billing side (InAppBilling.init, and StringEncrypter.getString for resource strings) needs a context it can be given. It also needs to read back a stored string where absence matters. I'll keep a static context with a setter, plus a getContext that returns the set one or else falls back to getApplicationContext. That way existing callers are unaffected and nothing breaks before init runs. I want a separate accessor, not a change to getApplicationContext, because that one serves other callers. I still need to check that the new static named context doesn't collide with the variable getApplicationContext already assigns.

For preferences, getPreferenceString returns null when the key is absent rather than taking a default. That lets callers distinguish "never stored" from an empty value. Tests should pin down three things: getContext falls back when nothing is set, getContext returns the set context afterwards, and a missing key yields null.